The friend DAO implementation does not build against the current data layer. It refers to the friend entity's key as `friendId`, both when binding an insert and when building entities from query rows, but the entity and its column are called `id`. Query code that lives outside the DAO class, in the shared dispatch functions, also needs the DAO's insert adapter and list converter, and cannot reach them while they are private. Friends should be stored and read back with the same key and the same CSV list format, and the module should compile again.

Right now `UserFriendDao_Impl` binds `entity.friendId` as parameter 1 of the insert. Its two readers build `UserFriendEntity(friendId = _tmpId, ...)` from the row, whether they return one entity or a list. The select query elsewhere filters on `id`, and the column index is looked up by the name "id", so the entity's primary-key property is probably `id` now. Every use of `friendId` therefore names a property that does not exist, and compilation stops there. The fix is to use `id` in the bind and in both constructor calls. The values are unchanged: `_tmpId` still comes from the id column, and position 1 stays the key. The comment inside `bind` still says friendId. That is harmless, but I may reword it for clarity.

The second problem is visibility. The dispatch functions in another file now call into DAO instances directly through their properties, for example `__updateAdapterOfPromptEntity.handle` and `__insertAdapterOfListWarningEntity.insert`. They also decode `UserFriendEntity` rows outside this class. To do that they need `__insertAdapterOfUserFriendEntity`, and they need `__intListConverter` so the keys are decoded in the same CSV format the adapter writes. I am making both fields `internal` and not public. That keeps them inside the module. It also leaves the `UserFriendDao` interface unchanged, and it matches what is being done to `UserContactDao_Impl`'s insert adapter. `__db` can stay private. The other DAOs and dispatch code also move to `getColumnIndexOrThrow`, but that work is in their own files.

A test should insert a `UserFriendEntity` with nullable names both set and unset. It should read the entity back by id through the single-row path and the list path, and check that they are equal, including `masterPortfolioKeys` after the trip through the converter. It should also check that the dispatch-based read returns the same entity.